In LatestRe's init, the JSONObject branch casts the parsed "latest" value into a local named jsonArray, even though it holds an object. That misleads readers, especially beside the JSONArray branch just below it. The name should match the type, and behaviour should stay exactly the same.

When "latest" is a JSONObject, init casts it to a local called jsonArray. It then walks its keys, parses each key with Integer.parseInt and puts a new Application built from optJSONObject(key) into the existing latest map. The code works, but the name says the opposite of the type, and the very next branch really does handle a JSONArray. Someone reading quickly could mix up the two paths. I will rename the local to jsonObject and update the keys() call and the optJSONObject call that use it. Nothing else changes. A non-numeric key still throws out of init, entries are still merged into the map, and a non-object value still reaches Application as null.

PopularRe and OnlinePlayersRe have the same misnamed local in the same kind of branch, so I fix them together for consistency. This is a pure rename, so no new test is needed. Existing tests of both the object and array forms should still pass unchanged.